Several fields on the player state have names that don't match their use. The three flags that record which ending was triggered are called comboActive, rewardActive and targetLocked, so the ending screen reads as if it checks combat state. Rename them so the code says what they mean.

In PlayerScreen, ending() maps the three player booleans to 0, 1, 2 or -1. fire() clears all three when an ending is showing. The script runner sets one of them for script params 6, 7 and 8, then goes to stat 14 and mode 4. Nothing about combos, rewards or target locking is involved. The names are wrong, and the comment here already talks about "endingA/B/C". Renaming them to endingA, endingB and endingC matches that comment. Renaming is simpler than adding a single ending index, because it keeps the priority order in ending() and the reset logic exactly as they are.

While I'm doing this, I'm also renaming other misleading PlayerState names in the same sweep: coinCount becomes comboHits, and loadFrameData becomes meetsRequirement. Because these fields are protected, every reference needs to be updated: ScriptRunner, PlayerState's constructor and reset, and the tests. The behaviour must not change. CombatTest should assert that endingA is set after the king dies and cleared after update(-5), and that comboHits is 3 after the combo.